The edit-folder screen still builds its icon set from the old `foldericons.FolderIcons` type and imports `StateFlow` from an old `flow` package. Other folder screens are moving to one shared icon cache and the coroutines `StateFlow`. This screen should use the same types so the codebase stays consistent and keeps compiling together.

Today `EditFolderFragment` imports `foldericons.FolderIcons` and `flow.StateFlow`. While building its binding, it creates `new FolderIcons(1)` and passes that one instance to the `IconPickerAdapter`. A comment says the same icon set also backs the list submitted afterwards. Sibling fragments, such as the one creating a first folder and the folder files screen, are switching to `icons.IconCache`, and other fragments to `kotlinx.coroutines.flow.StateFlow`. The adapter probably expects the cache type now, so this fragment has to follow. I will swap both imports and construct an `IconCache` with the same argument, 1. I will keep the local name `folderIcons` so later uses in the method stay untouched. That single instance must keep feeding both the adapter and the submitted list. Any `StateFlow` casts or observe calls further down still need a look to confirm they compile against the coroutines type. A test should check that the picker's items match the cache's icon keys.